The sprite/effect and sound classes now use different member names, and `removeMatchingItem` still refers to the old ones, so it no longer lines up with the rest of the code. Bring it in line so it builds again and behaves as before. It should find the first entry matching the given id, position and tile, stop and hand off its sound, and unlink that entry.

Today `removeMatchingItem` walks `SpriteEntity.entries` and compares `id`, `pitch`, `yaw` and `tile.key` against the arguments using fixed multipliers. On the first match it does three things: calls `release(100, ...)` on `sprite.sound`, removes that sound from `GraphicsPool.pool`, and clears the field. Then it unlinks the entry and breaks. The callers being updated alongside, such as `clearCaches`, now iterate `SpriteEntity.pendingEffects` and read the sound through `sprite.sprite`. They stop or fade it and pass it to `SoundSystem.player.enqueueOp` rather than a graphics pool, so this method is left pointing at names that have moved. I'm mapping each old reference onto its new counterpart: `id` to `plane`, `pitch`/`yaw` to `worldX`/`worldY`, `tile.key` to `sourceDescriptor.id` against `tile.id`, and `release` to `stop`. I'm not adding aliases for the old names, because that would leave two vocabularies for the same entity.

The multipliers, the shift by 9, the `(byte)` arguments and the break after the first match all stay as they are. Stopping and enqueueing still happen before `unlinkSafe`, so the ordering the comment describes holds, though its "taken out of the pool" wording probably needs a look. A null sound must still be skipped without error. A test should check three things. A matching entry with a sound gets `stop(100, ...)`, is enqueued and has its field nulled before being unlinked. Non-matching entries stay linked. Only one entry is removed when several match.